Two RaceScreen fields have misleading names. `score` actually holds the selected map/track index, and `difficulty` actually distinguishes career play from the other play types. Code that reads them is confusing, and tests that assert on them read wrongly. The fields should be renamed to say what they hold, across every screen and test that uses them.

In the track select screen, `trackIndex` starts from `RaceScreen.score`, and OK writes the shown track back to it. TrackSelectMenu shifts it left by 2 to build a slot id. LevelResultScreen sets it to `lap / 4`. LoadingScreen uses `score + 1` to build "/mapN.lrs". So `score` is a map index and has nothing to do with points. Likewise `difficulty` is set to 0 for career and 1 for the other modes in GameModeMenu. It then decides where CarSelectScreen and RaceScreen send the player. That is a play type, not a difficulty. RaceScreen's time comment calling the countdown "score" adds to the muddle.

I rename the fields to `mapIndex` and `playType` instead of only adding comments, because the wrong names leak into every caller. Behaviour stays identical. Every reference has to move together: the static initialiser, GameModeMenu, CarSelectScreen, TrackSelectMenu, LevelResultScreen, LoadingScreen, this screen's comments, and the assertions in CareerTest. Those tests should still pass unchanged in value. For example, they still expect `mapIndex` to be 5 after picking the last scenario, and `playType` to be 0 for career and 1 for the other modes.